Once a user has entered their details and reaches the main screen, the app should schedule its hourly reminder, and we have no check that it does. The top-right and back buttons also run the wrong base-class setup. Both need fixing and a test.

Two overrides call the wrong parent method. MainActivity.setupTopRightButton calls super.setupTopLeftButton, and BaseMMCSlidingActivity.setupBackButton calls super.setupNextButton. So the base setup for those buttons never runs, and a different button's setup runs in its place. The fix is to have each override call its own super method: setupTopRightButton and setupBackButton. Each override then keeps its own restyling. The back button still gets the "more" drawable and opens the menu through DrawerToggleClickListener. I keep these calls rather than drop them, because the base versions probably do shared wiring that subclasses rely on. That still needs a look.

In MainScreenTest, after the name, gender and date checks, I want to pin down that an alarm is scheduled. I ask Robolectric's shadow AlarmManager for the next scheduled alarm, unwrap its PendingIntent, and assert that the saved intent targets RemindReceiver by class name. If nothing is scheduled, peekNextScheduledAlarm probably returns null and the test fails. That is acceptable. Whether these super calls are what triggers the scheduling also still needs a look.